The Jio dashboard no longer builds. The fragment calls the dashboard adapter by lifecycle and list names the adapter does not have, such as `onStart`, `onPause`, `onDestroyView`, `release`, `updateList` and `indexOf`. It also implements card handlers that the adapter's listener interface does not declare, and it passes a location stream that can hold no location. The adapter still uses an analytics import that has moved and a device-type title property that it can no longer reach. The fragment and the adapter need to agree again, so that the dashboard compiles and keeps its current behaviour.

The adapter already does everything the fragment needs. It has `start`, `stop`, `pause`, `resume`, `lowMemory`, `saveState`, `reset` and `destroy`. It has `indexOfDevice` and `updateLists`, which takes a `MutableList`. It has `setLocationListener`, which cancels any earlier `locationJob` and then collects a `StateFlow<MyLocationHandler.MyLocation>` into `setDeviceCache`. What is broken is the naming at the boundary. The fragment builds the adapter and drives it using its own vocabulary. Its constructor call now uses the adapter's real parameter names (`mList`, `mListener`, `mContext`, `adapterScope`, and so on). The lifecycle and list calls, however, still use names the adapter lacks.

I will not rename the adapter's members. Instead I will add thin forwarding members under the names the fragment uses: `onStart` goes to `start`, `onDestroyView` to `reset`, `release` to `destroy`, `indexOf` to `indexOfDevice`, and `submitSelection` to `setLocationListener`. The view model gets the same treatment on its side. Renaming `start`, `reset` or `destroy` would probably break other callers inside the adapter or elsewhere that I would then have to find and fix. Forwarders keep one implementation for each meaning. `updateList` takes a plain `List` and copies it with `toMutableList()` before handing it on, so the fragment's list is never mutated. I want the docs on `onDestroyView` and `release` to say which one resets the cards and which one tears everything down, because the two are easy to mix up.

The listener interface only declares things like `onInfoChipClick` and `onContinueSetup`. Yet `JioDashboardFragment` implements a larger set: location permission, locate, enable and unlink, emergency toggle, maps, timeline, history, the care-team response, and others. Those handlers need to be declared on the interface so the fragment's overrides compile and the cards can reach them. Any other class implementing this listener will then have to implement them too, so I need to check for other implementers.

The location stream the fragment now hands over is `StateFlow<MyLocationHandler.MyLocation?>`, so the adapter has to accept a nullable value all the way through `onEach` into `setDeviceCache`. That only works if `setDeviceCache` is declared nullable. Everything that later reads it, such as distance text on the cards, must tolerate a missing location instead of using `!!`. I still need to check those readers. The refresh loop that skips items that are refreshing or updating stays as it is.

Two smaller points. First, `events.AnalyticsEvents` has moved. Importing `app.analytics2.AnalyticsTracker` under the alias `AnalyticsEvents` means the existing call sites stay untouched. I should confirm that the members those call sites use still exist on the tracker. Second, `deviceType.product.title` probably no longer resolves on `DeviceType`, so `showUnregisterDialog` will take `deviceType.name`. That may show a less friendly string than a product title would, and I need to check that the dialog text still reads acceptably. The `isOnline` extension from the common UI package is needed alongside `isRefreshing` and `isUpdating` for the card state checks.

Tests should pin down several things. Each forwarder must reach its target, so `onDestroyView` resets and `release` destroys. `updateList` must deliver the items without touching the caller's list. A second `submitSelection` must cancel the first collection. A null location must not crash the location collection. The unregister dialog, in both the follow-me and trusted-place branches, must receive the device type's name.